The map-backed bean classes, IdmEntitlementBean and its siblings, cast the result of getMap() to Map even though it is already a Map. These redundant casts clutter the code and draw compiler and IDE warnings. The wanted outcome is the same accessor behaviour without the noise.

In IdmEntitlementBean, getBeanState() and getAccount() each fetch a nested map from $m with getMap() and cast the result to Map. The cast only does nothing if getMap() is declared to return Map. That seems to be the case, and several sibling beans repeat the same pattern (IdmPrivScopeBean, IdmPrivilegeBean, IdmBizRoleAssgBean, and IdmResourceInfoBean's getIdentity and getOwner). So the cast is dead weight, and the tooling probably flags it as unnecessary. I still want to confirm the declared return type of getMap() on the Mapp type before relying on that.

I plan to drop the casts everywhere the pattern shows up rather than retype the locals with generics. Those locals stay raw Map, and the fallback still does new HashMap(). Adding type parameters would spread into BeanState and the other wrappers for no real gain. Behaviour does not change: a null map still leads to an empty map being created and stored under "beanState", and getAccount() still returns null when "acctTO" is missing. A compile check is enough here. Existing tests for these accessors should keep passing.